The context factory cannot be told anything from outside, and it cannot answer lookups by a single service id. Today the platform application and the upgrade state are always derived from local state, so a container that knows better cannot pass them in. Callers such as the load balancer, the bridge and the cluster message listener also need several things. They need to find a provider of a service by its full or simple interface name, preferring this node's own. They need to list every registered provider. And they need to set or clear the calling thread's request, menu and user.

Right now `getPlatformInfo` always returns `AppContext.getInstance().getLocalAppInfo()`. `getPlatformDbUpState` always computes its answer from `isEnableDbUpgrade()` and `isDbUpgrading()`, giving "stateless", "updating" or "success". The factory keeps three maps, `fullServiceMaps`, `serviceMaps` and `newServiceMaps`, each keyed by interface and holding a set of `ServiceMap`. It offers no lookup by a single id. The new balancing code calls `getNewServiceMap(iface)`, `getServiceMap(iface)` and `getFullServiceMap(iface)`. `ServiceMapUtil.getServiceMaps(String)` iterates `getFullServiceMap().values()`. The `AppContext` delegates for service maps and `removeThreadObject` also need matching methods here.

For the platform info and the upgrade state, I add volatile override fields with setters. Each getter returns the override when it has been set and otherwise falls back to the current computation. This leaves existing behaviour untouched until a container sets a value. The other option is to overwrite the derived state directly. That would entangle the container's view with the local upgrade flags, so I am not doing it.

Single-id lookup goes in one private `find` over a given map. It tries the exact key first. When that misses and the id contains no dot, it scans for a key ending in "." plus the id, so simple names resolve too. Within the resulting set, it prefers a `ServiceMap` whose `getApp().getNode()` equals `AppContext.getInstance().getCurrentNode()`, and otherwise takes the first element. There are some edge cases. A null id throws a NullPointerException at the exact-key lookup in `fullServiceMaps`, a `ConcurrentHashMap`, before any suffix scan. An empty set returns null. A provider with no app is never counted as local. Two interfaces that share a simple name are ambiguous, and the first match in iteration order wins. I accept that, since callers that care can pass the full name. I do not cache, because the maps are concurrent and change when bundles come and go.

The no-argument listings flatten each map into a `TreeMap` keyed by `sm.toStaticString()`, so output order is stable. `getAllFullServiceMaps` copies each set into a `ConcurrentHashSet`, which means callers cannot mutate the registry through the results. If two providers share a static string, the later one wins in the flat view. I will have to check that `toStaticString` includes the node, so that providers on different nodes do not collapse into one entry.

The thread helpers are thin. `setMenuId` sets the function code on the service chain. `setRequest` forwards to `AppContext`. `removeThreadObject` clears the request and removes the `logInfo` and `serviceChain` thread locals, so pooled threads do not leak one request's user into the next. There is also a concurrent `msgIds` set, so a node can recognise and skip its own cluster broadcasts. The code that fills it, probably the message publisher, still needs a look.

Tests should pin down several things. Overrides must win, and the old computation must apply when nothing is set. An exact name and a simple name must both resolve. A local provider must be chosen over a remote one regardless of set order. An unknown id must give null. The flattened views must contain every provider. After `removeThreadObject`, the service chain must be a fresh one and the request must be null.